In the format presenter, the method that queues an item takes a ResultBean but names its parameter "path", which misleads readers. The conversion step also casts the first adapter item to ResultBean by hand. The code should read clearly and drop the needless cast, with no change in behaviour.

In FormatPresenter, add receives a ResultBean, yet the parameter is called path. Anyone reading add(path) would expect a file path string, when what gets passed to adapter.add is the whole bean. I am renaming it to bean so the name matches the type. Further down, the format action builds its FFmpeg command from adapter.getInfos().get(0). It casts that element to ResultBean before calling getPath().

I am dropping the cast and calling getPath() directly. That only compiles if the adapter's info list is typed with ResultBean, so I need to confirm that its generic type is really ResultBean and not a raw or Object-typed list. Behaviour stays the same, including the empty-list guard and the toast. A compile check, plus one run of the format action on a single added file, is enough to confirm that the command still receives the correct path.